Opening a promotion page crashes when the title passed in is not valid URL encoding, for example when it has a stray "%". Also, when the URL has a mark position, the prefix before it is not normalised before the extra hybrid parameters are joined on, which can produce a malformed URL.

When building the URL, the code splits it at markLocation and rebuilds it as prefix, then "&hybrid_os=android&" plus RequestHelper.getExtraParams(false), then the rest. The prefix is used raw. If it has no query string yet, the joined "&..." lands without a "?" and the server probably ignores the parameters. I plan to run the prefix through the existing append helper before joining. I still need to check that append really adds the missing separator and leaves a prefix that already has a query alone. A test should cover a URL with the mark and no query, and one with both.

For the title, URLDecoder.decode throws IllegalArgumentException on malformed escape sequences. Only UnsupportedEncodingException is caught, so a bad title crashes the activity. I will catch IllegalArgumentException too, so the crash goes away and showTitle keeps whatever value it had before the decode attempt. A test should pass a title like "50%off" and check the screen opens without crashing.